On newer phones the locale string carries a script mark, such as "zh_CN_#Hans". When that value goes into a cloud request's query, the "#" cuts the query short, so the token never reaches the server. After login, for example, the profile is not fetched. An e-mail used as the token can be mangled the same way. Requests need to arrive intact whatever the locale or token contains.

Right now sendMessage builds the query by pasting Locale.getDefault().toString() and the token straight into the URL as "?lang=…&token=…". With a script locale the value contains "#", and anything after it is read as a fragment, so the server gets a truncated lang and no token. Characters in an e-mail token, such as "@" or "+", can also be misread. I will pass both values through URLEncoder with UTF-8. That call throws a checked exception, so the query building moves inside the existing try. I use String.valueOf(token) so a null token still becomes "null", as plain concatenation gave before.

The client in the constructor may also encode URLs on its own. The comment I am adding says that pass would decode my values again, so I turn it off with setURLEncodingEnabled(false). That setting applies to every request made through pintoClient, so I still need to check whether other call sites depend on the library encoding their URLs. A test should set the default locale to zh-Hans-CN, log in, and confirm that the main screen opens and the profile nickname arrives.